The agent toolset has no way to run a shell command in the project. The agent should be able to run a single-line command in the project root and get its output and exit code. Blocked commands are refused, and a command ending with & runs in the background. This lets it build, test or inspect things itself instead of asking the user.

The toolset in KoogIdeToolset exposes file tools and a read-only git tool, but no general command runner. As the comment I'm writing says, KoogAgentService runs run_command itself so it can stream output. The tool still needs a registered declaration with a description so the model knows it exists, and it should behave sensibly when called directly. So I'm adding a @Tool named run_command that delegates to the project's CommandRunner service with currentBasePath() as the working directory. I'm not putting a second execution path here, so blocking and backgrounding probably stay inside CommandRunner.

For the return value I join the trimmed output with markers. "[output truncated]" is added when the result was cut. "[process timed out]" replaces the exit code on a timeout, and otherwise "[exit N]" is added. Empty output is filtered out so only the markers remain. I'm renaming the section header to cover commands as well as git. A test should pin down the marker combinations and the empty-output case.